The member registration flow passes intent extras between the member home, register-verify and referral-code screens using string keys. Each screen types the keys as raw literals, "member_register_verify_is_from_memberhome" and "member_register_verify_resend". If one copy is misspelled, the receiving screen silently falls back to its default of false. The "came from member home" and "resend" behaviour then breaks with no error. The sender and receivers should share one definition of these keys so they cannot drift apart.

Today CustomMemberHomeActivity.openRegisterVerify puts two booleans on the route to the register-verify screen, the from-member-home flag and the resend flag, each under a hand-typed string. CustomRegisterVerifyActivity reads both with getBooleanExtra and a default of false. In its success and failure callbacks it then forwards fromMemberHome to the referral screen under the same literal. CustomRegisterReferralCodeActivity reads it back in readIntentFlag. The same string appears in five places and must match exactly. A typo in any one of them would not fail to compile, and the wrong default would go unnoticed.

I plan to add constants for these two keys to a shared helper class, CustomBundleKey, in the helper package. Each sender and reader will refer to the constant. I prefer that to moving the literal into one activity and referencing it from the others. Several screens use these keys and none of them clearly owns them, so a neutral helper fits better. The constant values must stay exactly the current strings so nothing in flight changes meaning. Other code may still use the raw literal, for example elsewhere in the project or in ARouter autowired fields; I still need to look for that. I'm leaving "member_register_verify_mobile" as a literal this time to keep the change narrow, though it is a candidate for the same treatment.

Behaviour should not change at all. The member home screen still sends both flags as true, and the verify screen still forwards fromMemberHome on both success and failure. A useful test would go from member home to verify to referral and check that the referral screen sees isFromMemberHome as true. A second check would enter verify without extras and confirm that both flags default to false.